The camera-moving helper `move` in HomeMainActivity is cluttered. It keeps temporary CameraUpdate locals in each branch, has a tab-indented line that breaks consistent formatting, and needs an import used only for those locals. Tidy it so it reads cleanly without changing camera behaviour.

Right now `move(LatLng)` has two branches. On the first call, while `isFirstScale` is true, it builds a `CameraUpdate` from `newCameraPosition` with zoom 17 and zero tilt and bearing, moves the camera, and clears the flag. After that it builds a `CameraUpdate` with `changeLatLng` and moves. Each `update` local is used once. One of them is indented with a tab instead of spaces, and the `CameraUpdate` import exists only for these two locals. I'll pass the factory result straight into `mAMap.moveCamera` in both branches and drop the import, which also fixes the stray indentation.

The behaviour stays the same. The same factory calls feed the same `moveCamera`, and the flag handling is untouched. Before deleting the import I should check that nothing else in this class refers to `CameraUpdate`, or the file won't compile. No new test is needed. An existing check that the first move zooms to 17 and later moves keep the zoom should still pass.